The MIME headers class should be able to read a header's value as a date. Request and response headers such as Date, Expires, Last-Modified and If-Modified-Since need to be read in all three date forms HTTP allows, and a value that is not a date should be rejected clearly.

Today MIMEHeaders lets a caller add a header and read it back as a string. Turning a date header into a timestamp is left to each caller, and that is easy to get wrong. HTTP allows three forms. RFC 1123 looks like "Sun, 06 Nov 1994 08:49:37 GMT". RFC 850 looks like "Sunday, 06-Nov-94 08:49:37 GMT", with a full day name and a two-digit year. The asctime form looks like "Sun Nov  6 08:49:37 1994", with a space-padded day and no zone, which is read as GMT. I plan a getDateHeader method on MIMEHeaders that returns epoch milliseconds. It tries each form in turn, in the US locale and in GMT, and throws IllegalArgumentException when none of them matches. That follows the servlet convention, which is better than quietly returning a sentinel for a value that is present but not a date.

The two-digit year in RFC 850 needs care so that 94 becomes 1994. What to return when a header is missing is another question, probably -1, and it still needs a decision. The test should pin down that all three forms give 784111777000 and that "yesterday" throws.